The circle tests confirm that screens like the new-fans list show the right texts, but they never check layout. A fan's row could have its avatar, name and follow button drawn on top of each other, or grow far too tall, and the tests would still pass. The row should read as one compact list row.

Right now the test opens CircleNewOtherFansActivity from the sheet and waits for the text "圈子新人", and that is the whole check. The text can be present while the row looks broken, so I want to assert something about geometry too. I find the text view, then walk up through the parents until I reach a view that contains R.id.my_fans_button. That view is the full row and not just a nested label. The shared support class is getting an overlap check that lays the view out 360 dp wide and fails if any two shown texts or pictures intersect. I call that check on the row.

Overlap alone doesn't catch a row that stretches, for example a match_parent height inside a scrolling parent. So I also assert that the laid-out height stays under 100 dp, using the display density. The climb only ends once a view contains the button. If the row layout ever loses that id, the loop fails with an error instead of passing. I need to import View for this. Other screens' tests probably get the same treatment.